The dependency registration classes, including the one that provides the user repository and the user API, are written against our own wrapper types rather than Koin's API. The wrapper types are the module, qualifier, definition, singleton factory, scope and parameter types. We want these classes to build and register their singletons directly with Koin's own module, definition, factory, scope and qualifier types. The app should then depend on one DI vocabulary, and the registrations should line up with what Koin resolves at runtime. Behaviour should not change. Each class still registers the same types as root-scoped singletons with the same qualifiers.

Right now `UpdateIndicatorRegistration` exposes a `DependencyModule` named `REGISTRATION`, built by `ModuleBuilder.create$default`. The trailing `1, null` arguments are probably a defaults mask. Inside `registerDefinitions` it registers two root-scoped singletons, `UserRepository` and `UserApi`. The first is built by `UserRepositoryFactory`, the second by an inline `Function2` that calls `createUserApi`. Each one goes through the same steps: take the root scope qualifier, wrap it in a `TypeDefinition` with `DefinitionKind.Singleton`, put that in a `SingletonFactory`, call `module.register`, call `module.write` when `isCreatedAtStart()` holds, and finally create a `DefinitionBinding`.

None of these are Koin types, and they are what needs fixing. The other registration classes, `ApiTypeRegistration`, `TypeSystemChecks` and `MobileKeyActivationModule`, have the same problem with their own wrapper names, such as `RootScopes.Accessor`, `ServiceDefinition`, `SingleInstanceProvider` and `addEagerInstance`. So this file is one of a set that I want to move together, keeping each one's steps the same.

I map each wrapper onto its Koin counterpart and leave the order of steps alone. `DependencyModule` becomes `Module`, built with `ModuleDSLKt.module(false, ...)`, which needs no mask argument. `rootScopeQualifier()` becomes `ScopeRegistry.Companion.getRootScopeQualifier()`. `DefinitionKind` becomes `Kind`, and `TypeDefinition` becomes `BeanDefinition` with the same six arguments. `SingletonFactory` becomes `SingleInstanceFactory`. `register` becomes `indexPrimaryType`, and the eager branch checks `get_createdAtStart()` before calling `prepareForCreationAtStart`. The binding object becomes `KoinDefinition`. Inside the creator lambdas, the casts go to `Scope` and `ParametersHolder`. In `createHolder`, the string qualifier comes from `QualifierKt.named("USER_COROUTINE_MAIN_SCOPE")` instead of `QualifierFactory.wrapString`. The signatures of `createUserApi`, `createHolder` and the public `create` take `Scope` and `ParametersHolder`.

I considered rewriting the registrations with the higher-level `single { }` DSL instead. I'm not doing that here. Keeping the explicit definition, factory, index and eager-check steps lets every registration class convert the same way, makes it easy to compare each class against its old form, and keeps the qualifier, kind and secondary-type list exactly as they are now.

There are a few edge cases. The module is built with `false`, so the created-at-start branch probably never runs here, but I keep it so eager modules still behave correctly. The secondary type list stays empty and the qualifier stays the root scope qualifier, so nothing becomes more or less visible. `UserRepositoryFactory` is still passed as the creator for `UserRepository`. Its own signature probably has to accept `Scope` and `ParametersHolder` now, and that needs a look. The lookups inside the creators still call `scope.read(...)` with a `KClass`, a qualifier and null parameters. I still need to confirm that the `Scope` type in use offers that call with those arguments. The same goes for anything else in the project that refers to `REGISTRATION` as a `DependencyModule`, and for the startup code that loads these modules.

A test should load `REGISTRATION` into a Koin application along with stubs for `ApiClient`, `UserStore`, `SharedServices`, and a `UserScope` registered under the named qualifier "USER_COROUTINE_MAIN_SCOPE". It should then check three things. Resolving `UserRepository` and `UserApi` from the root scope must succeed. Resolving the same type twice must return the same instance, which confirms they are singletons. The `UserScope` handed to the repository must be the qualified one. A second check should confirm that nothing is instantiated before the first lookup, since the module is not created at start.